In a right-bound folio, pressing back after jumping from the last article to the first should return to the last article. Today that return step is lost, so the back stack skips where the reader just was. Back navigation should follow the reader's actual path.

FolioBackStackManager skips saving a position whenever the folio is right-bound and currentFocusPosition equals ScrollPosition.BEGINNING. That check is meant only for the moment right after launch, when a right-bound folio opens at its beginning and re-saving that spot would be pointless. As written, though, it also matches any later navigation that lands back on BEGINNING. The relative/last then relative/first sequence probably hits it, so the stop that back should return to is never recorded.

I'll narrow the condition so it applies only at launch. The skip should happen only when _readingPositions is still empty and the folio's own getScrollPosition() is BEGINNING, rather than checking the focus position. The launch case should still avoid a duplicate entry, and later moves will fall through to the folioFocusIndex comparison as before. The test in FolioViewerRulesTest repeats the last/first navigation, clicks R.id.back_button through shadowOf(viewer), and asserts that "rb2/1" is shown.